The wallpaper screen's view setup casts the results of findViewById to ImageView and RecyclerView even though the call can already return the right type. These redundant casts clutter the code and produce lint warnings. They should go, matching the cleanup across the other activities.

In initViews, previewImage, addImageButton, backButton and recyclerView are each assigned from findViewById with an explicit cast. Android's findViewById is generic in the view type, so the fields' declared types are enough for inference. The casts add nothing and make the IDE flag the lines. The same pattern is being cleaned up in the theme, password and lock-screen activities, so this screen should match them.

I will drop the casts and leave the calls and IDs unchanged. Behaviour stays the same: the cast still happens at runtime through the inferred type, so a layout mismatch fails at the same point as before. The Glide load into previewImage and the WallpaperAdapter setup stay unchanged. This probably relies on the compile SDK and support library being recent enough to provide the generic signature, and that is worth confirming in the build config. No new test is needed beyond the screen still inflating and the wallpaper selection still working.